The password response wrapper still extends PasswordDto directly and types its nested field, constructor and Gson adapter against PasswordBean. The other value types (PasswordBean, OtpDto, OtpBean, MessagesDto, OwnerBean) now sit on their $AutoValue_ base classes, and their adapters are typed against those bases. The PasswordDto wrapper should follow the same layout so the hierarchy is consistent and the nested bean is handled by the adapter that now exists for it. JSON behaviour must stay the same: one "data" key, null handling unchanged, and round trips intact.

Right now AutoValue_PasswordDto extends PasswordDto. Its constructor takes a PasswordBean and passes it to super. Its GsonTypeAdapter is a TypeAdapter<PasswordDto>. It lazily fetches a TypeAdapter<PasswordBean> with gson.getAdapter(PasswordBean.class), caches it in a volatile field, and uses it for the "data" key in both write and read. AutoValue_PasswordBean has already moved. It extends $AutoValue_PasswordBean, and its adapter is a TypeAdapter<$AutoValue_PasswordBean>. The wrapper still asks Gson for PasswordBean.class, so it probably no longer lines up with the adapter the bean provides.

The fix is to bring the wrapper into the same shape as its siblings. The final class should extend $AutoValue_PasswordDto. The constructor parameter, the cached adapter field, the default data field and the local variables in read should become $AutoValue_PasswordBean. The adapter lookup should use $AutoValue_PasswordBean.class, and the outer adapter should be declared over $AutoValue_PasswordDto in its class signature, write parameter and read return type. AutoValue_OtpDto is the closest model. It wraps a single bean under "data" in the same way and now uses $AutoValue_OtpBean throughout, so I copy that rather than invent a different layout.

I could keep the adapter typed over PasswordDto and adjust only the nested lookup. That would leave this class as the one outlier. It would also probably not match the $AutoValue_PasswordDto superclass constructor, which likely expects the $AutoValue_ bean type. I still need to check that signature, along with whatever factory registers these adapters, since it probably keys on the new types now.

Edge cases should keep their current behaviour. A null object writes JSON null. A null getData() writes null under "data". A top-level JSON null is consumed and returns null. A "data": null entry is skipped, so data stays at its null default, the same as an absent key. Caching the adapter in a volatile field with a read-then-assign pattern stays as it is. The write path casts getData() to $AutoValue_PasswordBean. If getData() could ever return some other PasswordBean implementation, that cast would throw, so I want to confirm what getData() returns on the new base class. The comment on the cached adapter field mentions PasswordBean.class as the lookup key and needs the same rename.

Tests should round-trip a PasswordDto with a populated bean through a Gson configured the usual way. The nested object should be serialized by AutoValue_PasswordBean's adapter, with its four keys, and read back equal. Other tests should cover null data on write, "data": null and a missing "data" key on read (both giving null data), and a top-level JSON null giving a null wrapper. A quick check that the OTP wrapper still round-trips would catch any registration mismatch shared by these sibling classes.